The launcher guide test's console output gives only the total page count and the on-screen texts. It should also say which guide page is showing and that the next button stays hidden until the last page. That way a reader of the test log can see the guide's starting state without opening the code.

Right now launcherShowsTheGuide reaches into guide.mViewBinding repeatedly and keeps a separate root for the decor view, which is used only in the println. The log line reports adapter!!.count and texts(root). It never says which page the ViewPager is on or what the next button is called. So the log doesn't explain why btnNext is expected to be GONE. I'll hold the binding in one local, drop root, and pass activity.window.decorView to texts directly.

Printing currentItem + 1 gives a one-based page number next to the count. Printing btnNext.text along with the note that it is hidden until the last page ties the button to the visibility assertion. The assertions keep checking the same things: the adapter count equals 3 and btnNext.visibility equals View.GONE. Only the log output changes. The adapter is still force-unwrapped, so a missing adapter fails exactly as it does today.